Two problems on the messages screen. After paging, pressing refresh reloads far more rows than are on screen: with pages of 10, once a second page is shown it asks for far more than the 20 rows displayed. And while a route is being navigated, the half-hour "not moving" check only ever sees the first location fix, so a guard who is moving can still look stationary. Refresh should reload exactly the rows shown, and the check should use the latest fix.

The refresh handler asks for rows from 0 to (indexStart + 1) * numMessages, and the outbox does the same with pindexStart and pnumMessages. That formula treats indexStart as a page number, but it is the offset of the last page shown (0, 10, 20…). So with indexStart 10 and pages of 10, it asks for 110 rows instead of 20. The right count is indexStart + numMessages, which still gives 10 on the first page. A test should fill more than two pages, read one more page, refresh, and check that the row count stays the same (41 children for 20 messages). Then read more again and check that only what is left gets appended.

For location, GeoFetch currently closes itself on the first fix, so currLoc never moves past it. I'll make it broadcast every fix until the caller calls Close(). MsgActivity then has to close it wherever it stops the timer: in the branch that cancels the half-hour checks, and in teardown. Inside the timer != null guard, geofetcher is probably always set too, but that needs a check. Any other caller of GeoFetch that relied on the one-shot behaviour now has to close it in its receiver, and those callers still need a look. The test should feed two fixes about 15 km apart and assert that currLoc holds the second one.